Several abstract callbacks in PagerAdapter have single-letter names (b, a, i, j), so it is unclear which lifecycle hook each one is. Subclass authors cannot tell what to override. These callbacks should have descriptive names that match the comments and the documented paging lifecycle.

PagerAdapter declares four abstract callbacks named b, a, i and j. Only the Chinese comments hint at their roles: two are whole-container callbacks and two are per-position page-object callbacks. Their neighbours already use readable names. The comments mention instantiateItem, and there are methods for view association and state saving. Going by the parameters and the usual paging contract, b(ViewGroup) is the start-of-update hook and j(ViewGroup) is the finish-of-update hook. a(container, position, object) destroys a page, and i(container, position, object) marks the primary page. I am renaming them to startUpdate, finishUpdate, destroyItem and setPrimaryItem. I am not adding wrappers that forward to the old names, which would only keep the cryptic API alive.

Signatures stay exactly the same, so behaviour does not change. But these methods are abstract, so every concrete adapter that overrides them, and every caller such as the pager view itself, will stop compiling until it uses the new names. Those sites still need a look and an update. A good check is that the project builds and that paging still creates, destroys and highlights pages as before.